The won-game overlay test only checks that the win animation overlay appears. It never confirms that the animation plays to the end or that every card of the deck flies off the table. A regression that truncates or stalls the animation would go unnoticed.

Right now the test in PlayOverlaysTest waits with runUntil only until a WinAnimationFragment shows up among the overlays, then moves on to clicking "play again". That proves the fragment is attached but says nothing about whether the animation runs. I want the wait to last until the fragment's state reaches AnimationState.FINISHED. Then I'll assert that animationCards holds 52 entries, so the whole deck was animated. Because the first overlay lookup can return null, the null check has to come first in the condition, joined with && so nothing is dereferenced early.

This depends on WinAnimationFragment exposing state and animationCards to the test, and on the animation actually finishing under the test's scheduler. I still need to check both, along with their visibility. If the animation never finishes, runUntil should fail on its own label, "the win animation", instead of hanging. The play-again click and the started-activity check that follow stay as they are.